The login screen's message handler reads the login activity's retry counter and its "can show a dialog" state under names that no longer match the activity. It should save and check the real retry count, and show the error dialog only while the login screen is in the foreground.

Today `LoginHandler` writes `activity.attemptCount` into the shared preferences under a decoded key. When the session comes back as an empty string, it compares that same counter against 10 to decide whether to show the error message. Further down, after the progress view is made visible, it gates building an `AlertDialog` on `activity.showErrorDialog`. On `S05_00_001_00` these values are held as `retryCount` and `resumed`. So I point the handler at those fields rather than adding alias fields to the activity, which would leave two copies of the same state that could drift apart. The saved preference value, the `>= 10` threshold and the dialog-building code all stay as they are; only the fields they read change.

Using `resumed` also makes the intent clear: the dialog should only be built while the activity is in the foreground. Building it from a handler message after the screen has paused could probably fail or show against a dead window. I still need to check that the activity sets `resumed` in `onResume` and clears it in `onPause`, and that `retryCount` is incremented wherever retries happen. A test should pin down two things: the error path only triggers once `retryCount` reaches 10, and no dialog appears when the handler fires while the activity is paused.